Every action handler in CheetahXstoreImpl pulls the cached event for an action id out of the bridge's server cached events map and then casts it to IXstEvent by hand before handing it to prepareXstEvent or storing it in a local. The cast appears again and again, adds noise, and leaves the real type of the map's values implicit. That means a wrong kind of object can reach the cache without the compiler noticing. The map should be typed so that lookups return IXstEvent directly. The handlers should then read cleanly with no casts, and their behaviour should not change.

Right now processAction, the form submission path (both the non-editable early return and the normal sorted-fields path), the line-item selection handler, the signature handler and the text handler all look up the event with getServerCachedEventsMap().get(argActionId). Each one casts the result to IXstEvent before passing it to prepareXstEvent. The locale handler does the same cast into a local IXstEvent, then casts that again to IXstAction. The cast is needed only because the map's value type is probably something wider, likely Object or a raw type, so the compiler cannot know these entries are events.

The right fix is at the source. I need to give the map returned by getServerCachedEventsMap a value type of IXstEvent in the data class behind _cheetahBridge.getData(), and tighten the put sites to match. After that, every get here already returns IXstEvent and the casts can go. Wrapping the lookup in a private helper that does the cast once would also reduce the noise, but the unchecked cast would still be there, and nothing would stop a non-event from being cached. Typing the map moves that check to compile time. The other file(s) that need this change still need a look: the declaration of the cached events map, wherever events are put into it, and any other readers that might now have redundant or conflicting casts. getServerCachedObjectsMap, which the line-item handler reads into eventData, is a separate map, and I am leaving it alone.

Edge cases. A missing id still yields null from get, and prepareXstEvent receives null exactly as before, because removing a cast does not change null handling. The cast to IXstAction in the locale handler stays. The map guarantees only IXstEvent, not IXstAction, so that downcast is still meaningful and can still fail at runtime for a non-action event, as it can today. If some put site currently stores something that is not an IXstEvent, the typed map will now refuse to compile there. That is the intended outcome, and I will have to resolve each case.

Testing should confirm that behaviour is unchanged. For each handler, an event cached under an action id should be the exact instance passed to prepareXstEvent, along with the expected payload. That payload is the edit model for forms, the array of cached objects for line items, the signature object, and the text data. The locale handler should still set its Locale parameter on the cached action before the request is queued. A lookup for an unknown id should keep its current null behaviour.